The recitation tests cover the happy path, where the stub audio host serves the files and the play button toggles, but nothing checks what happens when the user asks for a recitation that the host does not have. In that case the reader should tell the user the download failed, put the play button back to its stopped state, and leave no partial audio file behind. The tests also share static playback and audio-settings state between runs, so the result of one test can leak into the next. Each test should start as a fresh process would.

Today the recitation test class sets up a temporary audio host with one reciter folder, "As-Sudays-Shraym" under "Script", and writes a markers file for the first few ayas. The existing test starts the reader, presses the audio button, and checks that the tag and drawable flip between playing and stopped. Nothing covers a missing file. Nothing resets PlaybackState or AudioSettings between tests either. Those are static, so a current file, a saved ayah id or a queued item from one test can survive into the next under Robolectric. The order of test methods would then decide the outcome.

First I clear that state in the @Before method. I set currentFile and currentFileAlt to empty strings, set savedAyahId to -1, clear the queue, and call AudioSettings.getInstance().reset(). Resetting per test is simpler and more honest than relying on teardown in each test. It also makes the new failure test independent of the playing test that runs beside it.

For the failure case I start the reader and flip the FlipView to the page for aya index 7. I get that page from MainActivity.mapPageNumber(7, false), since index 7 is Al-Baqarah 1 in the tables. Then I idle the looper. The host only has files for the opening sura, so pressing play there should ask for 002-01.mp3, which the host lacks. The name of FlipView's page-setting method, a, is unclear, but it is the call that moves the pager. After the click I wait until an alert dialog appears, rather than sleeping, because the download runs off the main thread.

The test should pin down three things. First, the dialog's download_aya_text shows the download_failed_error string. Second, the button's tag is "stopped", so the UI does not stay stuck in playing. Third, no As-Sudays-Shraym/002-01.mp3 is left under the files dir, so a failed download leaves nothing that a later run could take for a good cached file. I also need imports for idle, assertFalse, TextView, ShadowAlertDialog and FlipView.